Some activities spell out values as raw literals: a hex ARGB colour for the stroke font, untyped integer modes for shared preferences, and casted doubles for scale factors. This makes the code harder to read. The values should use their named constants and idiomatic literals, with no change in behaviour.

In OptionsActivity the 48-point stroke font is built with 0xFFFF00FF as its fill colour. That is opaque magenta, and Android's Color.MAGENTA has the same value. Color is already used in that call for the Color.BLACK stroke, so the named constant fits next to it. The French-locale branch shrinks tMusic and tSound with a (float) 0.8 cast, and writing 0.8f gives the same float more plainly. BuyLifeActivity builds the same font, so it gets the same colour swap. Its getSharedPreferences("audio", 0) call becomes MODE_PRIVATE, which is also zero.

None of this should change behaviour. Each replacement has the same value as the literal it replaces, so no test can tell the two apart. A quick check that the font still renders magenta with its black stroke, and that the French labels still fit the buttons, is enough. The dataIP call in BuyLifeActivity still passes a raw 0. I would probably make it MODE_PRIVATE too for consistency, or at least look at it, and check other activities for the same literals.